GIF export leaks resources. When the user cancels an export partway through, the temporary GIF file is deleted, but the output stream to it is never closed and the working bitmap is never recycled. The same happens when export fails with an exception. Even a successful export flushes the buffered stream without ever closing the underlying file stream. Repeated exports or cancellations can therefore pile up open file handles and large ARGB bitmaps. Every way out of the export (success, cancellation and failure) should release the file stream and the bitmap, and cancel and failure should still delete the partial GIF.

In the GIF export branch of TaskRunnable, the FileOutputStream and the ARGB_8888 Bitmap are locals declared inside the try block. On success the code writes the 0x3B trailer, flushes `out`, and recycles the bitmap, but it never closes `fileStream`. On cancellation (`exporter.cancelled`, checked before each frame) it deletes `gifFile` and returns, which leaks both the stream and the bitmap. On failure, the handler outside the try cannot see either object because they are scoped inside the block. It can only delete the file and post the failure.

To fix this I hoist `fileStream` and `bitmap` above the try as nullable locals and assign them inside. On success I close `fileStream` after the flush. Flushing `out` first means the BufferedOutputStream has already pushed its bytes down, so closing the raw file stream loses nothing. On cancellation I recycle the bitmap and close the stream, swallowing any IOException, and only then delete the file, because cleanup must not stop the early return. In the failure branch I null-check both objects, since the exception may fire before either exists. I close the stream with `CloseUtils.closeSuppressed` so that a close error is attached to `failure` and does not replace it, and then recycle the bitmap. Closing before `gifFile.delete()` also helps on filesystems that dislike deleting open files.

I could have wrapped everything in try-with-resources or a finally block. But the code is written around a result/failure variable that is handled after the try, so explicit cleanup on each path fits it with less restructuring. One risk is a double recycle, if an exception is thrown after `bitmap.recycle()` on the success path. Recycling is idempotent on Android, so that is harmless. A second close of an already closed FileOutputStream is also a no-op. Whether the `paletteFrames` bitmaps need recycling still needs a look.

Tests should check three things. After a normal export the file stream is closed and the bitmap is recycled. After cancellation mid-export the file is gone, the stream is closed, the bitmap is recycled, and the listener gets no callback. A failure thrown after the stream opens still delivers the original exception to the listener, with any close error only suppressed.